The method that sends reply and comment notifications after a successful post is misspelled "sendReplayNotify" in the comment entry views. This misleads readers and makes the method hard to search for. It should be spelled "reply" consistently, with no change in behaviour.

In CommentEnterView, sendReviewAndNotify posts the comment through a CommentPostRequest. Its onReady callback calls sendReplayNotify, which builds the notification JSON and, per the explanatory comment, is also the only place the typed text is cleared. That comment refers to the method by the same misspelled name. ActivityCommentEnterView has a method with the identical misspelling, called from its own onReady. "Replay" is simply a typo for "reply". I am renaming it to sendReplyNotify in both views and fixing the comment so it still points at the right method.

The method is package-private, so other classes in the package might call it or override it. I still need to search the project for any remaining references to the old name, including in the other files touched alongside these. Behaviour does not change: the notification logic and the callback chain stay exactly as they are. Compiling is the main check. If there are existing tests, a post that succeeds should still trigger the notification and clear the input, and a post that fails should still do neither.